When a test taps a link in the chat list, such as a lord's name or a battle report, the test host never follows it. The app fires an implicit intent that has no component, and the host's activity loop drops any started intent without one. The host should resolve such intents through the manifest's intent filters. When the target is the singleTask main screen that is already running, that screen should receive the intent instead of a second copy starting, so chat-link behaviour can be tested end to end.

In GameHost's polling loop, each pass idles the main looper and takes the next started activity intent. It launches that intent only when `next.getComponent()` is non-null. Links in chat text probably produce view-style intents that are matched only by manifest intent filters, so they are skipped. I'll ask the application's PackageManager to `resolveActivity(next, 0)`. When that gives a `ResolveInfo` and the intent has no component, I'll set the class name from `activityInfo.packageName` and `name`, and the existing `start(...)` path then launches it. Explicit intents still go through unchanged, except those aimed at the running singleTask main screen.

Resolving alone isn't enough for battle reports, which target the main game screen. That activity is declared `LAUNCH_SINGLE_TASK`, and on a device the running instance receives `onNewIntent` rather than a new instance being created. So when the resolved launch mode is singleTask and its name equals `area`'s class, I'll call `callActivityOnNewIntent(area, next)` through the ActivityThread's instrumentation and set `screen = area`. That check needs `area` to be non-null. I could have made `start` itself aware of launch modes, but only this one case matters and it needs the live instance. The tests should pin two things. Tapping a lord name should send OtherLiegeMessageReq for the right liege and land on DialogActivityOtherLiegeInfo. Tapping a battle report should reach the main screen, and `assertSame` can check it is the same instance.